Webinars have no list cards of their own, unlike events, which appear in both a wide and a compact layout. Webinars should look and behave like events in lists. The event model is being reshaped to make that possible, and the event cards must keep showing the same image, shadow and start-time badge.

Right now ViewHolderEventBig reads the event's image and start time through the accessor methods getIconUrl() and getStartedAt(). The shadow is hidden when the URL is null or blank. The openHours badge is filled only when a start time exists, and that time is converted from seconds to milliseconds first. The event model is being reworked so that iconUrl and startedAt are plain properties, probably so the webinar holders can read them the same way. If I kept explicit getIconUrl/getStartedAt functions next to those properties, Kotlin would reject them because they clash with the property getters. So I'll switch the holder to property access.

The behaviour should not change. A null or blank URL still hides the shadow, a null start time still hides openHours, and the multiplication by 1000 stays. ViewHolderEventSmall needs the same switch, and any other callers of the old accessors still need a look. A test should bind with a blank URL, with a null start time, and with a start time of 1,700,000,000 seconds, and check the visibilities and the calendar's milliseconds.